Waves in WaveView stop being cleaned up after the view is resized. A finished wave that was spawned before the resize stays in the animator list and keeps being drawn at its final radius. Finished waves should be treated as done no matter what resizes happen in between, so stale circles stop piling up.

In onDraw the code iterates over animators and decides that a wave is finished when its animated value no longer differs from maxRadius. The comment assumes a finished animator reports exactly maxRadius. That is true only while maxRadius stays as it was when the wave was spawned. If the view is resized, maxRadius probably gets recomputed, so an older animator ends at a different value. The equality check then never matches, and the wave is drawn forever instead of going to the else branch, which presumably removes it.

The fix is to ask the animator itself whether it is still running. Comparing against a stored per-wave end value would also work, but it needs extra state, and isRunning already expresses "done". One edge case: an animator that has been created but not yet started also reports not running, so it would be treated as finished. That is fine only if waves are started as soon as they are added, which needs a check. A test should spawn a wave, change the view size, let the animator end, and then confirm the wave is removed.